The public methods and locals of SmartMeasureView use confusing, misspelled names: "angel" instead of "angle", stray "m" prefixes on public methods, and "mangel" for a local rectangle. This makes the view's API hard to read and easy to misuse. Rename them to clear, correctly spelled names that match what they do, and keep the behaviour the same.

SmartMeasureView exposes setmAngel_elevation, setmAngel_depression, setMangelFreeze and getmSensorValue. The parameters are misspelled as "angel" and "mangelfreeze", and onDraw builds a RectF called mangelRect. The "m" prefix is a field-naming habit that has leaked into public method names, and "angel" is a plain typo for "angle". The setters only call invalidate() and ignore their argument, and getmSensorValue returns the final sensorValue, so nothing about behaviour needs to change. I want setElevationAngle, setDepressionAngle, setAngleFreeze and getSensorValue, with the parameters named angle and freeze and the local named angleRect.

I am renaming rather than adding new names next to deprecated old ones, because this is an in-app view and not a published library. That means every caller has to be updated, probably in the activity or fragment that feeds the sensor readings. I will search the project for the old names. The Javadoc on sensorValue mentions getmSensorValue, so it needs the new name too. There is no behaviour to test. A successful compile after the callers are updated is the real check, and any existing test that calls getSensorValue should still see the same instance.